Shared UI pieces such as the error-state view and the base fragment now live in the drarorex library, not in the app module. This fragment (and the other screens like it) still points at the old app-side locations. It needs to use the library versions so the app builds against a single copy.

This fragment imports ErrorCaseView from the app's newDesign.widgets package and BaseFragment from drarorex.library.base. ErrorCaseView is being consolidated into the library, and BaseFragment is moving within it. ErrorCaseView goes under drarorex.library.widgets, and BaseFragment goes under a ui.base subpackage. If the old imports are left in place, compilation probably breaks once the old locations go away. If the old copies stay instead, the app ends up with two diverging types.

I am only repointing imports, not adding aliases or type shims. The class names stay the same, so any usage in the file body should still resolve. I still need to check that the library's ErrorCaseView exposes the same API this fragment calls. Sibling fragments get the same import swaps, and in some of them TextViewPlus, StringUtils or the AppIds-to-R.id references change too. A successful build of the app module, plus a quick check that the error view still renders, is the real test.